InterstitialFlow builds its own list of pipeline stages (load request, load/show outcomes, dismiss/finish), and other page loaders probably need the same stage set. Copies drift apart. The standard stages of one pipeline should be defined once, and InterstitialFlow should behave exactly as it does now.

Right now InterstitialFlow.getStages returns a literal list. It has a RequestQueue for AdEventType.LOAD tagged with EventType.ACTION.ordinal. It then has EventQueues for LOAD_FAILED, LOADED, SHOW (also tagged ACTION), SHOW_FAILED, SHOWN, DISMISSED and FINISHED. DISMISSED and FINISHED both route to handleFinished. Every one of these refers only to things on BasePageLoader: computeId and the handle* callbacks. So the list belongs in the base class as a helper, pipelineStages. I am not making getStages itself a default in the base, because flows stay free to declare their stages explicitly.

I return a MutableList so a subclass can append its own stages before handing it back. InterstitialFlow returns it unchanged. The ordering and the tags stay the same, and so do the ids, which come from computeId adding maxAttempts to the ordinal. Other loaders that copy this block still need a look so they can be switched over. A test should pin that InterstitialFlow's stage list keeps the same ids, the same order, and the ACTION tag on LOAD and SHOW.